The hand-written serializers, EventDetail among them, take whatever composite object beginStructure returns and use it directly for reading and writing fields. Every serializer should go through one consistent composite type for structured encoding and decoding, so that behaviour is uniform across all models.

Right now EventDetail's deserialize assigns the result of decoder.beginStructure(descriptor) straight to a CompositeDecoder and reads its fields from that. Its serialize does the same with encoder.beginStructure, then calls write$Self$shared_release and endStructure on the result. Many sibling serializers follow the same pattern, and some call it through an unclear short name, b. The plan is to wrap each beginStructure result in a CompositeDecoder or CompositeEncoder at the single point where it is obtained. Every later field read and write and the closing endStructure then go through the wrapper.

I'm keeping the call order the same. The comment in EventDetail requires write$Self to stay between beginStructure and endStructure on the same descriptor, and that still holds because the wrapper is built right after beginStructure and endStructure is called on it with that descriptor. I'm not wrapping at individual read sites, since that would scatter the change across every field.

This has to be applied to every serializer, including Workload, AboutMeDto, Catalog, EventPush and any others still calling beginStructure directly. Tests should round-trip EventDetail and a few siblings and check that endStructure still runs on the same descriptor.